Each time the settings screen opens, it creates a new static sound pool without freeing the previous one. It also registers a shared-preference listener that is never unregistered. Repeated visits therefore leak audio resources and keep dead activity instances reachable. Opening settings should reuse nothing stale and leave nothing behind.

Today the Pref activity's creation registers itself with registerOnSharedPreferenceChangeListener on the shared preferences. It then assigns a fresh SoundPool (4 streams, STREAM_MUSIC) to the static Pref.soundPool and loads R.raw.s_all into it. Because soundPool is static, the pool from an earlier visit stays allocated until the process dies, and every new visit stacks another one. The registered listener also holds a reference to the activity after it is gone, and it could still fire summary updates on a destroyed screen.

I'll release the old pool right before building the new one, guarded by a null check for the first visit. I prefer this over releasing in onDestroy, since the main activity handles its own pool the same way and the static may be relied on elsewhere. I'll also add onDestroy, which unregisters the listener on the same default preferences. A test should show that reopening settings still loads a valid soundID and that preference edits made after the screen closes do not reach the old instance.